When writing the save file fails with an IO error, the save action still records that file as the frame's current file and enables itself for it. This pretends a failed save succeeded. The file should only be recorded as saved after a successful write, and the action's enabled state should be right from the start.

In the save path of SaveAction, an IOException from writing the zip stream is caught and printed to System.err. Execution then falls through to frame.setFile(file) and checkEnabled(). So a write that failed still marks the file as the frame's saved file, and the action turns on for it as if the save worked. The simplest fix is to return from the catch block after printing. That skips both setFile and checkEnabled, and the frame keeps whatever file it had before. I could keep a success flag and guard the later calls with it, but an early return is shorter and matches the catch's only job. One edge case: zos.close() sits inside the try, so a failure while closing also counts as a failed save. That seems right. If the exception is thrown before close, the stream probably stays open, and that still needs a look.

Separately, the constructor calls updateProperties but never checkEnabled. The enabled state is then probably only set once a properties change or a save happens. I'll call checkEnabled right after updateProperties, before the listener is registered. A test should make the write throw and assert the frame's file is unchanged and the action's enabled state is the same as before. It should also check that a freshly built action already has the enabled state checkEnabled would give it.